Generating a video thumbnail in the chat screen leaks native resources. The MediaMetadataRetriever is never released, and the output file stream stays open if compressing the bitmap throws. Both should be freed on every path, including failures, so that repeated video picks do not pile up native handles or open file descriptors.

Right now createVideoFrame in ChatMessageActivity builds a MediaMetadataRetriever, calls setDataSource with the video path, and takes the frame at one second with getFrameAtTime. It never calls release, so the native retriever stays alive until finalization. If setDataSource throws on a bad path or unsupported file, it leaks all the same. The PNG write opens a FileOutputStream, then compresses, flushes and closes it by hand. Any exception from compress or flush skips close.

I'll move setDataSource and getFrameAtTime into a try expression whose finally calls release, and use its value for the bitmap. That way the retriever is freed once the frame is out, and also when either call fails. For the stream, Kotlin's use closes it on every path, so I don't need manual close or my own try/finally. Keeping flush inside use is harmless. SocialFragment has its own copy of createVideoFrame with the same two leaks, so it gets the same fix. A test should check that release runs when setDataSource throws, and that the stream is closed when compress fails.